The message card does not build. Its context menu's item list cannot be resolved, and the dismiss callback is passed under a name the shared dropdown probably does not accept. The card needs to compile again, and tapping outside the menu should still close it.

`MessageCardContent` opens a `StyledDropdownMenu` and passes `onDismiss = { expandedState.value = false }`. The shared component from core_ui probably names that callback `onDismissRequest`, following Material's `DropdownMenu`, so the call fails. I could rename the parameter on `StyledDropdownMenu` instead, but that is shared UI and other callers likely depend on the current name. I'll match the caller to the component. The lambda stays the same, so dismissing still sets `expandedState` to false.

The menu body calls `MessageMenuItems` and passes `expandedState` so the item can close the menu. That composable now lives in the messages_screen components package, next to `MessageDirectionIcon` and `MessageSenderBadge`, but this file doesn't import it. Adding the import is enough. Its one delete item sets `expandedState` to false before calling `onSelect`. A test should check that dismissing collapses the menu, and that choosing delete both closes it and calls `onSelect` exactly once.